Asking an LOVHelper for its column count before the first fetch fails when the provider has no cascading providers, because no column descriptors exist yet. The count should be safe to call at any time and give 0 until columns are known.

The method that hands out column descriptors, probably getColumnDescriptors since getColumnCount calls it, only rebuilds _lovColumns when the provider is a LovProviderImpl with cascading providers. Otherwise it returns whatever _lovColumns already holds. The comment in getColumnCount says descriptors stay null until fetchPath has run or the provider has cascading providers. So calling getColumnCount on a plain provider right after construction calls size() on null and most likely throws a NullPointerException.

I'll widen the existing condition so createColumnDescriptors also runs when _lovColumns is null. That builds the descriptors lazily without changing the cascading case, which still rebuilds on every call. The comment about null descriptors then becomes false, so it goes. I still need to check that createColumnDescriptors returns an empty, non-null list before any data is fetched. The test should construct a helper over a non-cascading provider and assert that getColumnCount is 0 before INITIAL_FETCH. Later fetches should still return the expected captions.